Two problems on the profile detail screen. The languages item in the factfile gets the pending free-text language value itself where the other arguments are key names, so the "other language" entry is probably not tied to the right field. Separately, the send-smile button becomes tappable again even when the surrounding view is meant to be disabled. Both should behave consistently with the rest of the profile items.

In getFactfile_Languages I build a SetProfileItemWithOther with the label, then profile.factfile.factfileOtherLangNotApproved, then the strings "factfile" and "factfile_lang". The neighbouring arguments are identifiers, so the third slot probably expects the name of the not-approved "other" field too, not its current content. Passing the value means the item looks up or sends under whatever text the user typed, or under null when nothing is pending. I'll pass the literal key "factfile_other_lang_not_approved" instead, matching the snake_case style of "factfile_lang". I should still check the constructor to confirm it uses that parameter as a key.

In the smile block, btnSendSmileContainer.setEnabled uses only !profile.userSendSmileReceived, discarding the enabled flag available in that scope, so a disabled state gets overridden. Combining it as enabled && !userSendSmileReceived keeps both conditions. A test should cover enabled false with no smile received (container disabled) and enabled true with a smile received (still disabled).